Several names and literals in this controller class mislead readers. The local that holds the bind outcome in the bind-retry routine is named like a yes/no flag but holds an integer error code. The public patch-version check takes a value the code treats as seconds, yet its parameter is called millis. The alarm and package-signer code compare the SDK level against bare numbers. I want these to read correctly, without changing behaviour, so the next person doesn't misjudge the units or return values.

Today tryAIDLBind keeps its outcome in a local called isBind. That name suggests a boolean, but the variable holds ERR_SUCCESS, ERR_NOT_INSTALLED, ERR_NOT_CONNECTABLE or whatever tryBindService returns. It is the method's return value and also the loop condition for the wake-up-and-rebind rounds. A reader who sees "isBind == ERR_NOT_CONNECTABLE" has to stop and work out that it is a status code. I will rename it bindResult everywhere in the method. That covers the install check, the early return for an already live binder, the first tryBindService call, the do/while retry and the final return. The logic stays as it is: at most three extra rounds after the first failure, each calling sendIntentForWakeUp before rebinding.

The more dangerous name is the parameter of checkV3MPatchVersion. It is called millis, but the body multiplies it by 1000, and the comment already describes the input as seconds that are converted to ms and clamped to 3000..20000. Someone who believes the name and passes 5000 expecting five seconds gets an overflow-prone product that is then clamped to the 20000 upper bound. Renaming the parameter to seconds makes the signature agree with the arithmetic and the comment. In Java the parameter name is not part of the call site, so callers compile unchanged, though any javadoc or callers that compute a millisecond value still need a look. I will keep the clamping and the note about int overflow above 2147483 as they are. Changing the unit handling would be a behaviour change and is outside this task.

The remaining two spots compare Build.VERSION.SDK_INT to 19 and 28. The comments say what those numbers mean (Android 4.4 for setExact, API 28 for signingInfo), but the code itself does not. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P are the framework's own names for those levels, with values 19 and 28. Using them keeps the comparisons identical and lets lint and readers see the intent. I won't introduce local constants, since the SDK already provides names everyone recognises.

Each edit is a pure rename or an equal-valued replacement, so control flow, alarm scheduling and which package-info API is used on each side of the version boundary all stay the same. The one thing to confirm is that the project's compile SDK defines VERSION_CODES.P. It probably does, since the existing code already uses GET_SIGNING_CERTIFICATES.

For tests, I want checkV3MPatchVersion's documented mapping to hold: 5 gives 5000, 0 gives 3000, 60 gives 20000. tryAIDLBind should still return ERR_NOT_INSTALLED without any wake-up attempt when the package is missing. It should still return ERR_SUCCESS for a live binder. It should still stop after four bind attempts when every one reports ERR_NOT_CONNECTABLE.